The organization rank screen's activity has been reworked: its members are renamed and rank loading now takes a start and end position instead of progress and empty-state views. The listener for the "active" (huoyue) tab still refers to the old members, so it no longer fits the activity. Clicking that tab should keep working as before: close any open popup, switch the headers and title, and either reuse cached rows or fetch the first range.

Today the listener dismisses `popupDialog` if one is open, and returns early in effect when `currentTab` is already 3. Otherwise it hides the kge header and the extra header, shows the shared rank header, sets the tab to 3 and sets the title to `string_organization_huoyue`. If `activeList` has rows, it attaches `activeAdapter` and shows or hides `loadMoreView` based on `activePage.getHasMore()`. If not, it calls `loadActiveRank` with the active tab's progress and empty views. Every one of these members has been renamed or reshaped on the activity, which is why this class has to follow.

I'll map each reference to the activity's current member rather than adding aliases or an adapter layer back to the old names. The other tab listeners (weiwang, hot, kge) go through the same mapping, and keeping all four alike is worth more than a shim. The mapping is `rankPopup` for the popup and `rankType` for the open tab. The headers become `kgeRankLayout`, `threeRankLayout` and `noDataText`, and the "load more" footer becomes `moreLayout`. The data becomes `huoyueItems`, `huoyueAdapter` and `huoyueState`. `hideView` becomes `goneView`, which probably collapses the view rather than only hiding it; that is worth checking in the layout. The fallback fetch becomes `requestHuoyueRange(huoyueStart, huoyueEnd)`, using the activity's stored bounds for this tab.

The nesting stays the same. The has-more check still assumes `huoyueState` is non-null whenever the item list is non-empty, so whatever fills the list needs a look to confirm it sets the state too. A test should cover three cases. A click when `rankType` is already 3 only dismisses the popup. A click with cached rows toggles `moreLayout` according to has-more. A click with no rows requests the huoyue range.